The notification intent extras ("HG_Notice", the notification code key, title, body and the rest) are spelled out as raw strings in many places: services, activities, the push helper and the messaging service. One typo or rename silently breaks the handoff between them. Every producer and reader should share one definition of these names.

This intent service builds mainActivityIntent. When the incoming intent carried extras, it fills in two defaults only if they are missing: "HG_Notice" becomes "" and "com.hts.ams.notificationCodeKey" becomes "0". Values already present are kept. The same keys are retyped elsewhere. The job service, PushHelper's Data builder, HGFirebaseMessagingService, and the hasExtra("HG_Notice") checks in CommonActivity and GameActivity all spell them by hand. LocalNotificationManager already exposes NOTIFY_TYPE and NOTIFY_TIME, so I'm putting the remaining key names there too and pointing every site at them. A second constants class would split the definitions again. All the affected files have to move together so writers and readers agree.

The default notification code is where I have to be careful. I'm switching from the literal "0" to a shared default value. If that constant is an int, the extra's type changes from String to int, and any reader using getStringExtra would get null. The job service passes the code through as a string, so I still need to check how the code is read downstream. A test should check three things. Existing extras survive. Missing ones get the defaults. The notice key written here is the one CommonActivity and GameActivity detect.